The contact-listing calls hand back raw, untyped Vectors, so every caller has to cast each element to String[] (or Contact) itself and compiles with unchecked warnings. The contact lists should be typed end to end so callers get String[] rows directly and the compiler checks the element type.

Right now Contact_Manager.get_all_contacts and get_all_contacts_from_id are declared to return a raw Vector, even though they just pass through the Vector<String[]> from Contact_db_access. So load_contacts in this form, the address book updates in Main_GUI and the edit form all take a raw Vector and cast each get(i) to String[]. The data really is String[] rows, so the casts only hide the type. I'll make the manager return Vector<String[]>. Then each caller declares Vector<String[]> and drops its cast. The XML import loop in Main_GUI can iterate Contact directly once getAllContacts is typed. Other callers of these methods still need a look for raw declarations.

I won't use a wrapper or a different collection. That would mean reworking every caller. Behaviour stays the same: the null check stays, "none" still maps to an empty group, and the table columns are unchanged. A test should load a few contacts and check that the table rows match indexes 1, 3 and 4 plus the mapped group.